The shape change listener interface has an unclear name, `ShapeParser$2`, which reads like a generated inner-class name, not a public type. Anyone registering for shape change notifications has to write that awkward name. Give it a clear, descriptive public name so callers can use it naturally.

Right now ShapeBase keeps an untyped ArrayList of listeners. `registerListener` takes a `ShapeParser$2`, and `fireChanged` casts each element back to `ShapeParser$2` to call `shapeChanged(this)`. The interface itself is documented as a listener told when a shape's flags change or a path has been read into it. Only its name is the problem, because the `$` makes it look like an anonymous inner class and it is hard to reference from other code. I'll rename the interface and move it into a file that matches the new name in the same package. Its single method stays as it is.

Every reference has to follow the rename. That covers the parameter of `registerListener`, the cast in `fireChanged`, and ShapeParser's `addListener`, which delegates to `registerListener`. I'm keeping the raw list and the cast rather than switching to a generic list, so the change stays a pure rename. Other implementors or callers probably exist, and I'll search the project for any leftover `ShapeParser$2`. A test should register a listener through `addListener`, trigger a flag change, and check that `shapeChanged` receives the shape.